The composable code in the recents screens writes layout-node properties (measure policy, composition locals, composite key hash, modifier) through `Composables.update`. Sibling files such as the artwork metrics, player actions content and recents list do the same job through `Composables.set` or `NodeUpdater.set`. Several names for one operation make the emit code harder to read and to keep correct. I want every node-property write in this file routed through the single shared setter that the other screens now use. Screens must look and behave exactly as they do today.

Each layout in this file follows the same emit pattern. The chip, the recent-item row with its title column, actions row and play box, and the screen column with its header, filter chips and error box all follow it. The code either creates or reuses a node with `useNode()`. It then writes the node's properties through `Composables.update(impl, setter, value)`, using the `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` keys from `ComposeNodeKeys`. In the nested layouts the key hash goes through `ResultFactory.setKeyHash`, and the top-level ones call `Composables.markInitialized` after the hash write.

The problem is consistency, not a fault in any one screen. The same property write appears under three names across the module: `Composables.update` here, `Composables.set` in `ArtworkMetrics` and `PlayerActionsContent`, and `NodeUpdater.set` in `RecentsKt`. Those other files are moving to `ComposerSetter.set`. If this file keeps its own entry point, anyone comparing emit blocks across screens has to confirm that the differently named helpers really do the same thing.

I will change only the helper used for the plain property writes and keep every argument exactly as it is. The composer, the `NodeSetter` key and the value stay the same, and so does the order: policy, then locals, then hash, then modifier. I keep the name `update` on `ComposerSetter` rather than switching to `set` as the siblings do. I probably need to confirm that `ComposerSetter` offers an `update` with this signature. If it offers only `set`, the calls here must use that instead. I leave `Composables.markInitialized` and `ResultFactory.setKeyHash` alone. They do something other than a single property write, and this task does not cover them. Folding them in would widen the change without any request for it.

The risk is in the edge cases, so I compare the semantics of the two helpers before relying on them. Reused nodes are one case: during recomposition `useNode()` is taken, and the setter must still skip a write when the value is unchanged. Otherwise every recomposition would reapply the modifier and measure policy. The composite key hash write is another: it matters when a node is first inserted, so the ordering with `markInitialized` must stay as it is. If the two helpers differ in when they compare and apply values, I need to know before I swap them.

Alongside the call changes I add the `androidx.compose.runtime.MutableState` import at the top, as the sibling files do. I need to check that something in this file actually uses it, for example the filter and error state read through `getValue()`. An unused import would only add noise. Other files in the module probably need the same migration, and any that still call the old names need a look. The old helpers should not be removed until no callers remain.

A test should confirm that rendering is unchanged. The recents screen should show its header, the music filter chip with its selected styling, the item rows with title, details, like and play/pause actions, and the error message when `error` holds a value. The formatted failure text should use an empty string in place of that message when it is null. Switching the filter should recompose the chips and rows and update their modifiers and policies without errors. Reused nodes should keep their correct key hash and layout.